In the shop ticket items popup, the tangible market countdown is written into the "tickets left" text view, so that label shows a timer or "00:00:00" instead of the ticket count. The countdown should appear in the price text view, and the tickets-left label should be left alone.

Right now the popup first sets itemShopTicketTicketLeftTv to the placeholder "00:00:00". The placeholder stays there when the countdown data is missing or the market has ended, because no timer starts in those cases. When a timer does run, each tick writes the days prefix and the UTC HH:mm:ss remainder into that same view. So the countdown targets the wrong binding field, and anything else meant for the tickets-left view probably gets overwritten. The fix is to point both writes, the placeholder and the per-tick update, at itemShopTicketPriceTv. I keep the day formatting and the timer logic as they are.

I still need to check how itemShopTicketPriceTv is filled elsewhere in this dialog. Probably the price value is set there too, and the countdown could clash with it. I also need to check whether the tickets-left view still gets its own value. A test should open the dialog with a market response that has remaining time and assert that the countdown lands in the price view. It should also open it with no countdown data and assert "00:00:00" in that same view.